The broadcast receiver that shows the secure-provisioning notification depends on notification helper types with unclear, single-letter names. Calls such as g, d, h and b give no hint of what they do, which makes the notification code hard to read, review and maintain. The receiver should use the standard Android notification APIs under their usual names, and behave exactly as before: create the provisioning channel once on Android O and newer, post the same notification with the same content, vibration and defaults, and cancel it after the given delay.

Today the receiver gets its manager from `getNotificationManagerCompat()`, which returns an `E_2` built by `E_2.e(getApp())`. The rest of the notification code uses letter-named calls on that object and on `w_2` builder types. From how they are used, `g` looks up a channel by ID, `d` creates a channel, `h` posts a notification by ID, and `b` cancels one. On the builder, `n`, `y`, `F`, `C`, `D`, `m`, `l` and `A` set the defaults, icon, time, show-when flag, vibration pattern, title, text and style, and `c()` builds the result. The code works, but nobody can check it without first working out what each letter means.

The file already imports `NotificationChannel` and `NotificationManager`, and it already has a `getNotificationManager()` helper. So I will have `getNotificationManagerCompat()` return the platform `NotificationManager` from that helper and keep its null check and message. On the builder side, I will switch to `Notification.Builder` and `Notification.BigTextStyle` and map each call to its named method: `setDefaults(-1)`, `setSmallIcon`, `setWhen`, `setShowWhen(true)`, `setVibrate`, `setContentTitle`, `setContentText`, `setStyle` and `build()`. The manager calls become `getNotificationChannel`, `createNotificationChannel`, `notify` and `cancel`. Only `android.app.Notification` needs a new import.

The other notification code in the project is moving to `NotificationCompat` and `NotificationManagerCompat`, so I did consider using the compat types here too. I chose the platform types for this file for three reasons. The channel setup already runs only behind the `SDK_INT < O` early return, it builds a platform `NotificationChannel`, and there is an existing helper that returns the platform manager. Using the platform manager keeps the channel lookup and creation on a single API. I am keeping the name `getNotificationManagerCompat()` so callers do not break, even though it now returns a platform type.

One edge case needs a look. The two-argument `Notification.Builder(context, channelId)` constructor exists only on O and newer. The method that posts the provisioning notification has no version guard of its own, so I need to check whether its callers only run on O and newer. The call `setSmallIcon(NotificationColors.notificationColor)` also deserves a check: the name sounds like a colour, but the value goes into the icon slot, just as `y` did before and as in the GPS service. `setDefaults(-1)` requests all defaults, and the `hasActiveNotification()` early return stays as it is.

The signature of `cancelNotification` changes from `E_2` to `NotificationManager`. Its own delayed call through `Handler.postDelayed` already passes the new type. Anything else in the project that calls `cancelNotification` or `getNotificationManagerCompat()` and expects the old type will have to be updated, and I should search for those callers. The other files in this effort swap their helpers for the compat classes and are independent of this one.

A test should confirm four things. On O and newer, the provisioning channel is created when missing and not recreated when present. The posted notification uses `Notifications.ID` with the expected title, text, big-text style and vibration pattern. The notification is cancelled after `p_Millis`. Nothing is posted when a notification is already active. A check that `getNotificationManagerCompat()` still throws its `NullPointerException` when no manager is available would also help.